The employee search listener, like several other listeners and fragments, calls helpers with opaque names such as s3_2.g and c_2.Z for null checks and the index-overflow guard. Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves the same.

In EmployeeSearchListener, each employee is turned into a "name - designation - department" string. The view's current query is null-checked through s3_2.g and then matched case-insensitively with StringsKt.contains. Matches are added to a list, and that list is walked with an index counter. If the counter goes negative, the code calls com.bumptech.glide.c_2.Z() and then throws null. The meaning of both helpers is unclear from their names, yet the call shapes match Kotlin's checkNotNullExpressionValue and throwIndexOverflow. I'm replacing them with Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and dropping the g7.s3_2 import. I'm not rewriting the loops into something more idiomatic, because that would change structure and risk behaviour. Swapping the calls one for one keeps the control flow identical, including the trailing throw null.

The same substitution is needed elsewhere: RouteListHandler, CardSearchListener and LeaveListFragment. There, s3_2.h becomes checkNotNullParameter, s3_2.Y becomes throwUninitializedPropertyAccessException, and c_2.e becomes arrayListOf. The remaining files still need a look. For tests, I want to confirm that an empty query still matches every employee, that matching stays case-insensitive, and that the adapter receives rows in list order.